When the source model under an IndexDependentTableModel changes its structure, for example when a new source model with different columns is set, a table attached to the wrapper keeps its old columns. Tables showing the wrapper should pick up the source's new column layout.

At present tableChanged ignores what kind of event comes in and always calls updateIndexList(), which rebuilds the row index. That recomputes the rows, but the wrapper never tells its own listeners that the columns may have changed. Whatever updateIndexList() fires, it is probably a row-level or data-change notification. So a table built on the wrapper, such as a UsefulTable, keeps its stale column model after a structure change at the source.

I'll check whether the event's first row is TableModelEvent.HEADER_ROW, which is how a structure change is signalled. In that case I rebuild _indexList directly with processTable() and call fireTableStructureChanged(), so attached tables rebuild their columns. Every other event still goes through updateIndexList(). The test should attach a table before swapping the source model and then assert that the table's column count matches the new source.